The image-load callback in AccompanyPlazaActivity calls unclear single-letter methods, `d()` and `a()`, on the Fresco `CloseableReference`. These do not match the library's public API, so the code is hard to read and may not compile against the real library. It should use the named methods so the bitmap copy path keeps working.

In `onSuccess`, the callback checks that the `CloseableReference<CloseableImage>` is non-null and valid. It then takes the `CloseableImage` out, casts it to `CloseableBitmap`, pulls the underlying `Bitmap`, and copies it unless that bitmap is null or recycled. Both the validity check and the access go through `d()` and `a()`, names whose meaning is unclear. On `CloseableReference` those roles are `isValid()` and `get()`, so I am switching to those. Behaviour stays the same: the null check, the cast, the recycled check and the `isLoadSucc` flag all remain.

Other callbacks in this file and in related files probably use the same short names on `CloseableReference` or similar Fresco types. They still need a look so the code builds against one consistent API. A test should confirm that a valid reference whose bitmap is not recycled leaves `isLoadSucc` true. It should also confirm that a recycled or null underlying bitmap sets it false.